When a sign-in attempt on the gain screen fails (result -3 or -2333), the sign toggle stays checked as if sign-in worked. Result -3 also gives the user no message at all. Failures should uncheck the toggle and say why. For result 3, the toggle's checked state should match the status that comes back.

Right now the handler dismisses the loading progress for every message. Then it branches on msg.what. For -3 it does nothing: strErr is set, but no toast is shown and the toggle is left alone. For -2333 it shows the no-network toast, but `sign` stays checked. For 3 it sets `sign` clickable or not based on `flag` and shows strErr, but never syncs the checked state. So the toggle probably flips visually when tapped and then keeps that look after a failure. That is the bug.

The fix belongs in the handler branches, which are the only place the outcome is known. In -3 and -2333 I call `sign.setChecked(false)`, and -3 also gets `showShortToast(strErr)`. In case 3 I call `sign.setChecked(flag)` so checked and clickable agree. I should still check whether something like a listener on `sign` would fire again when its state is set from code. A test should show that -3 and -2333 leave the toggle unchecked with a toast, and that case 3 reflects `flag`.